ScheduleTest has a private helper that builds an AlarmTime from an hour and a minute. StartTest builds the same kind of value by hand in four lines. Test setup should be short and look the same across tests, so every AppTest subclass should be able to build an alarm time in one call.

Right now ScheduleTest keeps a private static `time(hour, minute)` that creates an AlarmTime and calls setHour and setMinute. StartTest can't reach that helper, so `startShowsHomeWithStoredSettings` repeats the same steps inline for 9:05 before passing the result to `setTimeTurnOn`. The cause is plain: the helper sits in one subclass instead of the shared base. Both tests already extend AppTest, so I'll move the helper there as a protected static method and import AlarmTime in the base class. I'd rather do that than write a separate utility class, because AppTest already holds shared helpers like `start()` and `idle()`.

After the move, I'll delete the private copy in ScheduleTest and its AlarmTime import. I also need to check that ScheduleTest has no other use of AlarmTime before dropping the import. In StartTest the four-line block becomes `time(9, 5)`, and its now-unused import goes. The helper still only sets hour and minute and checks no ranges, so behaviour is unchanged. Passing the existing tests is enough proof, and no new test is needed.